The callbacks on campaign list items have misleading names. The delete button fires a "share" callback, the more-info button fires "delete", and the contact button fires "open". Anyone reading or implementing the listener gets confused, and there are comments apologising for it. The callback names should match the buttons that trigger them.

Right now the view's onClick sends each button to a callback named after something else. The favourite toggle calls onCampaignItemClick. btn_more_info calls onCampaignDelete, which the fragment uses to dismiss and open the full campaign view. btn_footer_left calls onCampaignOpen, which handles chat. btn_footer_right calls onCampaignShare, which actually performs the owner-only delete. So the behaviour is correct, and only the names are wrong. That is why the fragment carries comments like "Despite its name" and "the share action is used as the delete trigger".

I'll rename the CampaignActionListener methods to onFavouriteClick, onMoreInfoClick, onContactClick and onDeleteClick. I'll update the interface doc, the switch in the view, and the overrides in CampaignActionsFragment, and drop the apologetic comments. Swapping the method bodies around instead would also work, but renaming keeps each body where it is and avoids changing behaviour by accident. Any other implementers of the interface probably need the same renames, so that needs a check. A test should confirm that each button id reaches the same behaviour as before: favourite event, full view, chat, owner-only delete.